The order and review screens have nothing to load data from. The app's network interface has no calls for orders or product reviews. Users cannot see their order list or an order's details. They cannot delete, cancel or return an order, see a pick-up code or follow a delivery.

The "to review" page has the same gap. It cannot list products waiting for a review or already reviewed, submit a review, or open one review. That page also sends the page number in the wrong request field, so paging breaks.

All of this should be reachable from the app's existing network service.

The shared Retrofit interface, ApiService, declares every backend call the app makes. Each method takes a request bean annotated with @Body or a @Query parameter, uses @POST or @GET with a relative path, and returns LiveData<BaseResponse<T>>. Callers then observe the result and check success() before reading data(). Calls are grouped by feature under short comments, such as the cart group after the app-version check. None of the order or review endpoints exist yet. So the new order activities (pick-up code, delivery track, detail) and the WaitCommentModel view model have nothing to delegate to through Api.api.

I am adding an "orders and reviews" group just before the cart group, keeping the same shape.

For orders:
- orderList takes OrderListBean and returns OrderListEntity.
- orderDetail, deleteOrder and cancelOrder take OrderIdBean. I type deleteOrder and cancelOrder as OrderDetailEntity as well, since the server probably sends back the updated order.
- commitReturn returns BaseResponse<Any>, because the caller only needs success or failure.
- pickUpCode returns PickUpCodeEntity.
- orderTrack returns a List<OrderTrackEntity>. OrderSendTrackActivity joins that list into text, so the response body is probably a JSON array under data.

For reviews:
- waitComment and overEvaluateList both take WaitCommentBean. They return WaitCommentEntity and HasCommentEntity.
- addComment takes AddCommentBean and returns Any.
- commentDetail takes EvaluateIdBean and returns the nested HasCommentEntity.Evaluate. One review has the same fields as a row in the reviewed list, so a separate type is not needed.

I am keeping LiveData returns and not switching to suspend functions or Call. The existing call adapter and every activity in the project rely on observe(this, Observer { ... }). A different style for one feature would split the patterns for no gain. Putting these in the single ApiService, not a separate order service, also matches how coupons, flash sale and VIP are handled. The new imports sit in their alphabetical places among the existing ui.* imports.

There is also a bug in WaitCommentActivity. Both getWaitList and getOverEvaluateList build WaitCommentBean(pageSize = pageNumber). A comment even admits the page number travels in the pageSize field. The server then treats it as a page size and always returns the first page, sized by the page number. I am changing both calls to pageNo = pageNumber. The WaitCommentBean definition still needs a look to confirm pageNo exists and that pageSize keeps a sensible default.

There are some edge cases. Both the pick-up code and track activities pass an empty string when the orderId extra is missing. The server should reject that, and the failure branch then shows it?.message(). The two review lists read their page counts from different fields: totalPage on WaitCommentEntity and count on HasCommentEntity. The activity already reads each from the right place. Reusing the request bean for both lists is only correct if the server reads the same paging fields for both, which is probably the case.

Tests should pin down a few things. A Retrofit instance built from ApiService should accept every new method, so annotation or return-type mistakes show up when each method is first called. A request for the second page of either review list should serialise pageNo as 2 and not set pageSize to 2. A sample track response with an array under data should parse into a list of OrderTrackEntity. A commentDetail response should parse into HasCommentEntity.Evaluate.